Three call-flow problems need fixing, and the call tests should guard against each. Tapping Accept twice on the incoming-call screen must act as one tap, not start payment and the call a second time. Pausing the ringer before answering, for example when the user briefly leaves the app, currently closes it, so the user loses the call. A booth that switches codec while keeping the same size, frame rate and bitrate should not cause a video reload or a "Poor Connection" downgrade toast.

RingerDialog runs a watcher thread that sleeps in 2000 ms steps while WatcherStopped is false and StreamerActivity.ActiveStreamer is null. When the loop ends, it calls finish() if the dialog is not finishing and has no window focus. A pause probably sets WatcherStopped, and a paused dialog has no focus, so the dialog closes although no streamer ever started. I will also require ActiveStreamer to be non-null before finishing. OnAcceptClick starts a new authorization thread on every call. A private Accepted flag that returns early after the first tap is simpler than stopping the UI from sending taps, and it also covers calls made directly from code, as the test does.

In StreamerActivity the early return when nothing needs reloading compares brate against videoEncoderDesc.BitRate. The variable that holds the requested bitrate appears to be bits, so the check probably fails even when the settings match, and the video reloads. Comparing bits lets a codec-only change at 320x240 and 256 pass with no reload. In the same path, netMediaAudioDesc can be null, so its SetCodecValues call needs a guard.

The call tests should cover each case. The accept test taps twice in a row and still expects exactly one StreamerActivity start. The decline test pauses the ringer, sleeps 2500 ms so the watcher's 2000 ms step can pass, checks that isFinishing() is false, then resumes and declines as before. The streaming test sets the booth's video to CODEC_H264 at RESOLUTION_320x240 and BITRATE_256, feeds frames, and checks that the 256kbps downgrade toast does not appear. After that comes the existing step down to 160x120, which must still reload.